At checkout, sending an order shows no "please wait" dialog. The spinner only appears if a dialog was already assigned, and it never is. Users get no sign that the app is working while the order goes through. I want a wait dialog to show every time the order is being sent, and then go away.

Today CheckOutActivity.showProgress does nothing unless progressDialog is already set. hideProgress clears that field, so after the first hide every later show is a no-op. The simplest fix sits in showProgress itself: create a ProgressDialog when the field is null, then keep the existing "show if not visible" check. I prefer this to creating the dialog once in onCreate, because hideProgress nulls the field and that would break the second send. While I'm in the download-progress code, the cursor there is never closed, so I'll close it after reading the byte counts.

Once a real ProgressDialog shows up, the test helpers that wait for "the latest dialog changed" can stop on the wait dialog instead of the result alert. That covers SettingsJobsTest.pick, AppTestBase.alertAfter and the CartJobsTest wait. Each has to skip past a ProgressDialog. A checkout test should also assert that a ProgressDialog was shown during submission and is no longer showing afterwards.